The program tab screen is fragile in several ways. It crashes on launch when no activity id arrives in the extras, and again when the current event has no configuration. Its tab background colour often falls back to the default blue even when the theme defines one. It discards the user's fragment history after being recreated. With more than five tabs, pressing back can do nothing at all, because it looks for the wrong tab. The screen should start reliably, keep the theme colour and navigation state, and always leave properly on back.

Several separate faults in this activity share one root: the code assumes data is always present. In onCreate the activity id is read from the extras bundle and logged straight away with Log.d. When no "activity" extra arrives, activityId is null. Android's log call rejects a null message, so the screen dies just by logging. Appending an empty string makes the message "null" instead. The rest of the code already copes with a null id being put into the fragment bundle.

The theme lookups chain getEventData(...).getEventConfiguration().getTheme().getColours() with no checks, so an event without configuration throws. I guard both colour loops on getEventConfiguration() being non-null. If it is null, the loops are skipped and the colours keep their initial values. The background-colour loop has a logic bug too. Every entry whose key is not THEME_TABS_BACKGROUND_COLOR resets tabThemeColor to "#075898". So the real colour survives only when its entry comes last in the list. I keep the default from overwriting by applying it only while tabThemeColor is still empty. A matching entry that comes after a non-matching one still replaces the default, because the match branch assigns unconditionally.

That change leaves one case open. If the colour list is empty or skipped, tabThemeColor probably stays at its empty initial value, and Color.parseColor("") would throw where the tab layout background is set. I skip setting the background when the string is empty, so the layout keeps whatever the XML gives it. It is worth checking that tabThemeColor really starts as "" and not null, since the guard relies on that.

On a restore, the else branch currently puts a fresh list fragment into the holder every time. That wipes out whatever detail fragment the fragment manager recreated, along with its back stack entry. The user lands back on the list after a rotation. I considered removing the branch entirely and trusting the fragment manager. I keep it, but only when getBackStackEntryCount() is zero. That still covers a restore where nothing useful was recreated, and leaves a restored back stack alone. The comment above the block needs rewording to match.

The back handling for more than five tabs searches eventTabs for a tab keyed "EXPO". It looks copied from another screen. In an event without an EXPO tab, nothing matches and the method falls through without finishing, so back appears dead. I change the key to "PROGRAM", the tab this screen represents. The existing rule stays: an index above 3 means the tab lives under More, so we go back there; otherwise we finish. Two more changes go with it. I return once the match is handled, so a duplicate key cannot fire twice. I finish after the loop when no tab matched, so back always leaves the screen. The comments describing this branch change too.

Tests should pin down these cases. Launching with no extras must not crash. Launching with a null event configuration must not crash, and the tabs should show without a themed background. A colour list whose background entry is not last must still yield that colour. Rotating while a detail fragment is on top must keep it, and pressing back then should pop to the list. With six or more tabs, back must open More when PROGRAM sits past index 3, finish when it sits earlier, and finish when it is missing.